The cards in the Briviren display-preferences sheet draw their own section header: a hard-coded bold 14sp title over a padded column, with no use of the prayer colour theme. They don't match the text sections used elsewhere in the Briviren UI and ignore the active colours. Each card should look like those sections and follow the theme, so the settings sheet is consistent.

Right now `sectionCard` wraps a `Card` around its own `Column`. The column has 12dp padding and 8dp spacing, draws the title with `FontWeight.Bold` at 14sp, and then calls a `ColumnScope` content lambda. None of that reads `LocalPrayerColors`, so the header ignores the theme. It is also a second, hand-built copy of the titled-section layout that `app.briviren.ui` already provides as `TextSection`. I could thread the colours into the existing column instead, but that keeps two layouts that will keep drifting apart. Delegating is the smaller change: inside the `Card` I build `TextSection(title, LocalPrayerColors.current, content, 0)` and invoke it with the current composer and 0 changed flags. The trailing 0 probably selects the plain variant of that section, so I should confirm it is the right case for a settings card.

Delegating changes what `content` is. It can no longer be a `ColumnScope.() -> Unit`, because `TextSection` takes the composable-lambda type `P.a_2`, so `sectionCard` has to accept that. Callers that currently cast the lambda to `Function3` before calling `sectionCard` must pass it straight through, as `TextComposableLambda` does; any other callers still need a look. The `ColumnScope` import goes away. The `Column` and `Arrangement` imports are probably still used by the row helpers. A test should check that each section shows its title and then its content in order, and that the title colour follows the active prayer colours rather than a fixed style.